The OneLogin logout flow no longer matches the current K11, AL and OneLogin user-manager APIs. Their logout and clear-info calls take different parameters now, so this code does not build. Logging out through OneLogin must still sign the user out of each linked brand account (K11, AL) and clear the OneLogin record. It must do this without a second KDP revoke or a nested OneLogin logout, because the OneLogin flow already handles KDP logout and clears the OneLogin info itself.

Right now the OneLogin logout routine launches a coroutine per logged-in brand. Each one calls logoutAction for K11 or AL and then the manager's logout with clearALLAction = true, needNotify = false and needLogoutFrontPage = false. Separately, it clears local tokens and then calls OneLoginUserManager.clearOneLoginInfo(clearAllAction = true) before a delay of 250 ms. Those parameter names no longer exist on the managers. Several neighbouring callers are also being brought in line with the managers' current surface, such as isLogin(), userData and getApiKey(). So the job is to re-express intent against the new signatures, not to change behaviour.

The K11 and AL logout now take requestKDPRevokeApi, canKDPLogout and canOneLoginLogout. In this flow I want all three false. KDP logout runs later in this same routine, under the KDP Logout step. OneLogin info has already been cleared here, so a brand logout must not revoke KDP again or call back into OneLogin logout and recurse. I still need to read the managers to confirm that false for all three really covers what clearALLAction/needNotify/needLogoutFrontPage did. In particular I need to know whether notification and front-page logout are now implied by the can-flags or dropped entirely. clearOneLoginInfo now takes isBackgroundThread. This code runs inside a coroutine, not on the main thread, so true fits. I should check what the manager does with it, for example posting UI updates.

The same edit applies to both places where logout is called: the bound-KDP branch and the plain-logout branch. Both need the same arguments. A test should pin down three things. A OneLogin logout calls each brand's logout exactly once. No extra KDP revoke is issued beyond the flow's own KDP step. No recursive OneLogin logout is triggered.